The cloud migration page needs a guarantee that it still opens and lists the user's existing cloud plans when one of the listed plans belongs to no service group. A plan like that should not close the page or empty the list. The known plan should still appear. The settings footer tests should pin this down so that a regression in how ungrouped plans are handled is caught early rather than in the field.

The settings footer tests already build an old camera with a plan through CloudStateAccess.oldCameraWithPlan and check what the settings pages show. None of them covers a service detail that has no matching service group. The migration page probably looks up a group for each plan it lists. A plan with no group is the case most likely to end in a null lookup or an early finish. The app code may already handle it, and I have not confirmed that. So I am adding a test, not changing behaviour, and nothing outside this test class needs to change.

In the test I set up the host with the usual old camera and plan. I wait until DeviceListManager reports non-empty service details so the real plan is loaded first. Then I push a DMPDvasServiceDetail with serviceId "no-group", bind status 2 and an end time one day ahead, so it looks like a live, listed plan and is not filtered out as expired. I open CloudMigrationActivity through the route with the camera's device_id and channel 0, take the activity from SettingsHosts.next, and wait up to 3000 ms for the cloud_recyclerview texts to contain "[7-day cloud recording]". That one assertion covers the important outcome: the page stayed open and the grouped plan still rendered.